The API base address, the suggestion service address and the realtime socket address are all hard-coded, so a build cannot be pointed at a local mock server or a staging backend without editing source. These endpoints should be overridable at runtime, with today's addresses kept as defaults, so tests and developers can target other servers. The network module also still installs into Hilt's deprecated application-level component and should use the current one.

Right now NetworkModule builds the RalleNix Retrofit client and the Yandex suggest client with fixed baseUrl string literals. WebSocketViewModel keeps RALLENIX_WEB_SOCKET_ADDRESS as a const. Nothing can redirect traffic without a code change, which blocks instrumented tests against a fake server. I'll read each address from a JVM system property: rallenix.api.url, rallenix.suggest.url and rallenix.socket.url. The current literal stays as the fallback through System.getProperty's default argument, so normal builds behave exactly as before. A build-config field would need separate build variants. A property can be set from a test runner before the graph is created. The socket constant can no longer be const, so it becomes a plain val. While I'm in the module, I'll move @InstallIn from ApplicationComponent to SingletonComponent, since the former is deprecated. Other modules probably need the same migration and still need a look.

There are a few edge cases. Retrofit rejects a base URL that lacks a trailing slash, so any override has to end in "/". The properties are read when the provider or companion object runs, so tests must set them before injection. A test should confirm that the defaults apply when no property is set and that a set property reaches the built client's baseUrl.